When the share QR code or study history response comes back with a non-zero code after the screen has been detached, the presenter still runs the failure branch, such as showing a toast, even though there is no view. The presenter should ignore the response entirely when no view is attached, whatever the code, so late responses do nothing once the screen is gone.

In TaskResultPresenter, the onSucceed callbacks for getShareQrCode and getStudyHistory check mView for null only inside the code == 0 branch. When the code is non-zero, the else branch calls ToastUtils.showShort with the message even if the view has been detached. The comment beside the guard says the callback should return before any view call, including dismissLoadView, so the guard is in the wrong place. Anything after the if/else in these callbacks, probably a dismissLoadView call, also sits outside the guard today; I still need to confirm that in the full file.

The fix is to move the null check to the top of each onSucceed, ahead of the code test, and keep both branches otherwise as they are. I am not adding a separate null check in the else branch, because one early return covers both paths and any view call after them. I also need to check whether onFailed or other callbacks in this presenter have the same ordering issue.

A test should detach the view, deliver a non-zero code, and assert that no toast is shown and no view method is called. A second case should deliver a zero code with the view attached and confirm the success callback still fires.